The dashboard fragment no longer builds against the rest of the module. The view contracts it implements, the presenter it calls and the duration timer views it drives have changed shape, and one of its imports points at a package that is unclear and should not be there. The fragment also extends the Hilt-generated base class but is not set up for Hilt injection. It should compile, be injected like the other fragments, and keep its current behaviour: the detached check, the variance title, the shift and break timers, and error dialogs that only appear while the fragment is visible.

The fragment extends Hilt_DashboardFragment and uses @Inject fields, but the class carries no @AndroidEntryPoint annotation. Without it Hilt does not generate that base class, so nothing gets injected. CompositeDisposable is imported from `ub`, a package whose origin is unclear. The RxJava type the rest of the code uses lives in io.reactivex.disposables, so I'll point the import there and add the Hilt import beside javax.inject.Inject.

Several members no longer match the types they implement or call. The contract now declares isActive as a val, so `override fun isActive() = isAdded` has to become a Boolean property with a getter that still returns isAdded. LeaveFragment and EmergencyContactsFragment already make the same change, and the presenter's "skip callbacks once detached" meaning stays the same. The presenter exposes the variance title through getIndividualVarianceTitle(), so updateIndividualVariance calls that method instead of reading a property. The duration views on textShiftDuration and textBreakDuration expose time as a Kotlin property, so I'll assign to it rather than calling setTime. The parse-or-0L fallback for an unparseable clock-on or break-start time stays as it is.

The contract's showMessage now takes a non-null NetworkError, so the override's parameter loses its question mark. The body still checks `error != null && isVisible`. That null half is now always true and the compiler will probably warn about it. The visibility guard is the part that matters and stays. I'll leave the body alone for now rather than widen the change, but it should get a look later. I also need to check that every caller of showMessage passes a non-null error. The same nullability tightening appears in EmergencyContactsFragment's showEditContactDialog, so the contract changes reach several views and the other implementers need checking too.

A test should pin down a few things. The fragment compiles and is injected, meaning the presenter and dataManager are non-null after attach. isActive follows isAdded before and after detach. An unparseable clock-on or break-start string sets the timer to 0L and shows the right layout while hiding the other. showMessage produces no dialog while the fragment is not visible. The variance view should also get the title returned by the presenter.